If a user presses back while the splash screen is showing, the app leaves the screen but still opens a screen about two seconds later, as though the splash finished normally. The next screen can be the first-time help or the main screen. It can also use up the first-launch state, so the help may never appear. The wanted behaviour is that leaving the splash early opens nothing afterwards and keeps the first-launch state as it was. The next real launch should then still show the help screen.

Today SplashScreenActivity's onCreate posts launchActivity on a throwaway Handler with a delay of SPLASH_DISPLAY_TIME, which is 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the runnable still fires. It then starts the next activity and probably touches whatever first-launch marker launchActivity decides on. That is the cause: the delayed work outlives the activity.

My fix is to hold the Handler in a field and drop its pending callbacks in onDestroy with removeCallbacksAndMessages(null) before calling super. I could check isFinishing() inside the runnable instead. That would still leave the message queued against a dead activity, so cancelling it at the source is cleaner. I also prefer onDestroy to onPause or onStop. A plain configuration change or a brief pause should not be treated as leaving. Only teardown means the user left. A rotation probably also recreates the activity and reposts with a fresh two seconds, which is acceptable.

The test in LaunchTest should build and set up the splash, call onBackPressed, and drive pause, stop and destroy. Next it idles the main looper for three seconds, which is past the delay. It then asserts that getNextStartedActivity is null. Finally it checks that User.launch() still resolves to FirstTimeHelpActivity, so the first-launch state was not consumed. The Looper, Duration and ActivityController imports and assertNull need adding to the test file.